Screens and presenters that build paged requests still read the person id and mobile through the old short-named preferences helper. That helper is being replaced by a single preferences class. Every call site should move over so the stored identity keeps reaching each request unchanged.

In LuckyDrawDetailPresenter.loadRecords I build a SearchPagingParams and fill PersonID and Mobile from AppPrefs.getPersonId() and AppPrefs.getCurrentMobile() on every call, then set PageIndex and PageSize. The cash-out, red pack, KangGuo, enjoy and health tree presenters follow the same pattern, and so do a few activities. The goal is to retire AppPrefs in favour of AppPreferences, which has getPersonId and getCurrentMobile with the same names. So here I only need to swap the import and the two calls. I won't add a local wrapper or keep the old class as an alias, because that would leave two routes to the same stored values.

Every remaining reference has to move at the same time, or the build probably breaks once AppPrefs goes. KnowledgeActivity needs a closer look: it calls getMobile rather than getCurrentMobile, so I'll switch it to getCurrentMobile and check that it returns the value that activity expects. A test should confirm that the lucky draw request still carries the stored person id and current mobile along with the page index and size it was given.